The same SmartMessagingManager object goes by different names depending on where you look: notifier in the audio download receiver, messageSender on the chat activity. That makes the messaging code harder to read and to search. Call it the same thing everywhere, with no change in behaviour.

In the download receiver inside AudioDownloadHelper, notifyResult lazily creates a SmartMessagingManager into a field named notifier the first time it is needed. It then calls dispatchNext and writes the result through updateFileInfoByFileId. Elsewhere the chat activity holds its instance as messageSender, which is used by ActivityCursorHandler for queryMessages and by SendClickListener for sendMessage. The class does more than notify or send: it queries, sends and updates file info. Both names describe only one job each, so neither reads well. I'm renaming both to messagingManager, which matches the type, rather than picking one of the two role names.

This is a pure rename. The null check and lazy creation stay as they are, and so does calling dispatchNext before the update. The field on the activity and every place that reads it have to change together, and I need to search for any remaining messageSender or notifier references. No new test is needed; compiling and running the existing behaviour should be enough.